PaintHeadCache has a public method misspelled as wirteFile, and its Javadoc repeats the typo. The misspelled name is confusing to read and hard to search for. It should be spelled writeFile everywhere, with no change in behaviour, so the cache API reads cleanly.

Today `clear` removes the cartoon's chapters and then calls `wirteFile`, which, per its Javadoc, finds no entries and deletes that cartoon's file. `save` calls the same method. The method itself builds a path from `PATH.getPaintHeadURLDir()`, the cartoon id and the user name. Nothing about that logic is wrong. The only problem is the misspelled name, which makes the method hard to find. I'm renaming it to `writeFile` rather than adding a correctly spelled wrapper, because a wrapper would leave two public names for one operation and keep the typo alive.

Because the method is public, I need to search the whole project for other callers of `wirteFile` and update them in the same change, or the build will break. The Javadoc on `clear` should use the new name too. I'm fixing the similar `getPathFrist` typo in PageDownloadTask alongside this, since it is the same kind of cleanup. No behaviour changes, so a successful compile and the existing save and clear paths are what confirm it.